When external storage is not mounted, the app's start does not clearly tell the user that the database cannot be opened. It should show the database failure dialog ("数据库异常，请清除应用数据后使用"), and confirming it should end the start without launching another screen.

Today the wrapped context in MyDaoMaster returns null from getDatabasePath when no folder is given or when Environment.getExternalStorageState is not MEDIA_MOUNTED. What SQLite does with a null path is probably unpredictable: it is unclear whether it opens an in-memory database or fails with an unrelated exception. Either way the start probably never reaches its database-failure path. I want both early exits to throw SQLiteCantOpenDatabaseException with the same message they already log. Then the failure has a proper database exception type, which the start probably already catches and reports. That is better than teaching every caller to check for a null path. No file is created in either case, and I keep the comment saying so, updated.

The test writes the user file, sets external storage to MEDIA_UNMOUNTED, and builds WelcomeActivity. It then waits until an alert dialog appears and checks that its title is exactly "数据库异常，请清除应用数据后使用". It clicks the positive button and waits until the activity is finishing. Last, it asserts that no next activity was started. I still need to check that the start's error handling catches this exception type.